The generated Thrift model classes (OrderRecipeResp and its siblings) still contain redundant casts in read, write and _Fields.findByName, where they look up a scheme factory or field by name. Clean these up so the code is easier to read and stops drawing compiler or IDE warnings, without changing how serialization behaves.

In OrderRecipeResp, read and write fetch a factory from the schemes map keyed by the protocol's scheme class, cast it to SchemeFactory, and dispatch to its scheme. findByName casts the byName lookup to OrderRecipeResp._Fields. If those maps are declared with generic key and value types, and they probably are because the same pattern works in the other model classes, the casts add nothing. Dropping them leaves the bytecode behaviour the same: same lookup, same dispatch, and findByName still returns null for an unknown name.

I need to check each class's map declarations. If any are raw types, removing the cast breaks compilation, and the fix there is to add the type parameters to the declaration rather than keep the cast. GetConsultMsgsReq also casts this to its own type inside read and write, which is redundant as well. No new tests are needed. Compiling every touched class and doing a round trip through each protocol confirms that nothing regressed.